City names that contain regex characters (a dot, parentheses, a plus sign and so on) are compared wrongly in the city comparator. They can match names they should not, fail to match names they should, or throw. Names should be matched literally, so that "Mallorca / Palma" still equals "Mallorca" and odd characters in a name never change the result.

In ImmoCityComparator, compare first does a case-insensitive compareToIgnoreCase. Only on a mismatch does it build a regex by putting second into REG_NAME_W_ADD with String.format, then test whether first matches it. Only first may carry the suffix. Because second goes in unquoted, a name like "St. Anton" lets the dot match any character, and a name with an unbalanced parenthesis or a bracket probably makes the pattern fail to compile and throw PatternSyntaxException from inside a comparator. That is the bug.

I'll wrap second in Pattern.quote before formatting. The other option, escaping each special character by hand, is easy to get wrong. Quoting keeps the rest of REG_NAME_W_ADD working as a regex, and the exact-match shortcut stays as it is. One thing to check: if the template itself wraps the placeholder in a group or character class, \Q…\E still works inside a group. A test should pin down that "St. Anton / X" matches "St. Anton" but not "StXAnton", and that a name containing "(" compares without throwing.